The database layer (DaoSession, DaoMaster and the entity DAOs) is written against short, unclear names such as c_2, d_2, m.a.a.j.a and single-letter methods like d(type) and a(...), not the public greenDAO types. That makes the code hard to read, review and maintain, and it ties it to odd symbol names. The layer should be written against the named greenDAO API, with the same behaviour: the same tables, the same identity-scope handling and the same DAO registration. It would also be useful to open a session with a chosen identity scope.

DaoSession currently extends c_2. It takes a database of type m.a.a.h.a, a scope of type d_2 and a map keyed by DAO class whose values are of type a. It clones each DAO's config from that map and calls d(type) on the clone. It then builds KeyDao and NotificationEntityDao and registers each one with a(entityClass, dao). Judging by how they are used, these are greenDAO's AbstractDaoSession, Database, IdentityScopeType, DaoConfig, initIdentityScope and registerDao. Nothing is wrong with the logic. The names are the problem: no one can tell from a(...) or d(type) what the code does.

I'll switch DaoSession to the named types and methods without changing its order of steps. Each config is still cloned so the scope lands on the clone and not on the map's entry. A get() for an unregistered DAO class still returns null and throws at clone(), and I'll keep the comment that warns about this, with the method name updated. The DAOs are still built before they are registered. DaoSession cannot change alone. DaoMaster has to pass db, IdentityScopeType.Session and daoConfigMap, and it must register each DAO class under registerDaoClass, because DaoSession looks them up in that map. The DAOs need Property, DaoConfig and Database instead of g_2 and the other short names, and KeyDao is written out in full the same way. I'll add a newSession(IdentityScopeType) overload to DaoMaster next to the default Session one.

A test should open a session and check three things: both getters return DAOs, entity-to-DAO lookups resolve to the right DAO, and a session opened with a non-default scope gets that scope on its own cloned config, leaving the shared map's config untouched.